The rule that says when a favourite entry and a stop row are the same stop (matching route key, path id and stop id) is written out twice: in MainActivity's estimation handler and in the favourites store's removal. It should live in one place so the two cannot drift apart.

Right now onEstimationSelected maps the group's entries to their stops and then looks for one whose routeKey, pathId and stopId all equal the row's. If none matches, it falls back to the row itself. removeItems in FavoritesPreference filters the group's entries using the same three-field comparison, guarded by a comment explaining that a favourite's row carries no position. Both places must keep the same notion of identity. If someone adds a field to one and not the other, the action sheet and the removal would disagree about which entry a row refers to.

I'm putting the check on FavoriteEntry itself as holds(other: Stop) and moving the comment there. MainActivity can then find the entry with firstOrNull { it.holds(row) } and take its stop, and removeItems becomes group.none(entry::holds). The fallback to row and the fact that position is ignored stay as they are. A test should pin down that holds ignores position and requires all three ids to match.